When a user component is built, its binary manager is taken from the LDS environment manager. Its bootstrap manager comes from the priming module's bootstrap manager. If those two ever point at different environments, the component ends up with mismatched managers. Both should come from the same bootstrap manager. The missing-worker-environment error should also keep its existing message text.

Right now the builder calls withBinaryManager using lmrPrimingModule.ldsEnvironmentManager.ldsEnvironment.getBinaryManager(). The next call, withBootstrapManager, uses lmrPrimingModule.getBootstrapManager(). The comment says both refer to one environment, but that only holds if the LDS environment manager and the bootstrap manager stay in step, and nothing here enforces it. The bootstrap manager already feeds the worker environment inside LmrPrimingModule and the bootstrap-manager slot here. So I'll get the binary manager from getBootstrapManager().getBinaryManager() and reword the comment to point at the bootstrap manager. I'm not adding a second path to keep the old route in sync. getBootstrapManager() is now called twice, and I still need to confirm it returns the same instance each time rather than building a new one.

In the null worker environment branch, I'm switching to the message variant of the ThrowHelpers call, passing an empty first argument and keeping the existing message text. The return null after it stays, and it only runs if the helper returns normally. LmrPrimingModule.getWorkerEnvironment now uses requireNotNull with that same text, so this branch is probably rarely reached. A test should check that the component's binary manager is exactly the bootstrap manager's, and that a null worker environment produces the expected message with no component built.